The midlet's two game canvases have misleading names. The field holding the guard game (a PenguinCanvas2) is called menuScreen, and the field holding the counter game (a PenguinCanvas) is called scoreScreen. This confuses anyone reading the menu code or the tests. The fields and their helper methods should be named after the game each one actually holds.

In PenguinMidlet, menuScreen holds a PenguinCanvas2 and scoreScreen holds a PenguinCanvas. Neither one is a menu or a score screen. GameCanvas creates menuScreen when panel 0 is opened and scoreScreen when panel 1 is opened, and then reads gameVisible and quitting from them. The tests treat them as the guard game and the counter game: guardWaterRises works with waterLevel, and counterHitsAnObstacle works with obstacleType and obstacleX. I'm renaming the fields to guardCanvas and counterCanvas. createMenu and createScoreScreen become createGuardCanvas and createCounterCanvas. updateMenu and updateScores only call releaseImages, so they become releaseGuardImages and releaseCounterImages to say what they do.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the GameCanvas menu drawing and key handling, Phone's guardResults and counterGameOver, and every test class. Callers of the old release methods probably also need updating, and I'll search the project for them. The existing tests should pass without any change to what they assert.